The delivery-location presenter's reverse-geocoding call is written against unclear RxJava names (a b_2 type, a Z call, an a_2 observer, a c method on the composite). It should read as ordinary RxJava subscription code, matching the other presenters, and behave exactly as before.

Right now reverseGeocode subscribes to dataManager.getGeoCode(location, area) by calling Z with an anonymous io.reactivex.observers.a_2, stores the result in a cd.b_2, and hands it to compositeDisposable.c. It is unclear what those names stand for, which makes the code hard to read and maintain. Judging by how the object is used, it is a subscribeWith call that returns a disposable observer, which is then added to the presenter's CompositeDisposable. I'll use the standard RxJava names: Disposable, subscribeWith, DisposableObserver and add. I'm choosing subscribeWith over subscribe because subscribe(Observer) returns void, and I need the observer back as a Disposable so it can be tracked.

The observer body stays as it is, for example onComplete still hides progress. The same renaming applies to CountryPresenter, SignupPresenter, AreaCityPresenter and PaymentTypesPresenter. The compositeDisposable field in BasePresenter probably needs to be typed as CompositeDisposable, and that still needs a look. A test should confirm that the returned disposable ends up in compositeDisposable, that disposing the presenter cancels the request, and that completion hides progress.